The CTG relay client's InteractionImpl carries casts and temporary variables that do nothing. The InteractionSpec parameters pass through Object before being cast to the client's own InteractionSpec. Fault reason and error code values are cast to String when they are probably String already. createTechnicalException stores its result in a local only to return it. This clutter draws redundant-cast and needless-local warnings and makes the code harder to read. I'd like it tidied so the code reads plainly, with no change in behaviour.

Both execute overloads cast the incoming InteractionSpec first to Object and then to com.lorveto.pf.lib.ctgrelay.client.InteractionSpec before handing it to createTransportData. Going through Object is only needed when a direct cast would not compile. The parameter is the connector InteractionSpec interface, so a direct cast to the client type compiles, and the detour adds nothing. Without it, a wrong argument type still fails the same way at runtime, with a ClassCastException, so error handling stays the same. In the fault-building method, fault.getReason().getValue() and fault.getErrorCode().getValue() are each cast to String. That only compiles without the cast if getValue is typed as String, which is probably a generated JAXBElement<String>. I'll let the compiler confirm that once the casts are gone.

The local-then-return patterns are pure style. createTechnicalException builds a TechnicalException from the same StringBuffer message and origin either way. It keeps @SuppressWarnings("unused") because it still looks unused, and I'm not touching that here. MessageContextUtil.dumpMsg has the same shape around getMsgAsString, so I'll fold it the same way while I'm at it.

I'm not going further, for example by replacing StringBuffer with StringBuilder or changing the exception wording. The goal is to remove noise without any behaviour change. The null checks on getReason and getErrorCode and the StringUtils.isNotBlank guards stay as they are, so null or blank values behave as before. The key test is that a fault with a reason and error code still gives the same exception message text. Both execute overloads should also still build and send the same TransportData for a valid spec and record.